The About Us screen depends on a base activity, a helper class and an analytics call whose names are unclear and do not match the project's base and util packages. It should build against the project's own BaseActivity and AppUtils and log its visit through the standard Umeng analytics event "AboutUs". Tapping the page area should close the screen exactly as the back button does.

Right now AboutusActivity imports BaseActivity from com.obdero.flower.b and AppUtils from com.obdero.flower.i. It records the "AboutUs" visit through com.umeng.a.g.b, a name that says nothing about what it does. The project's BaseActivity lives in com.obdero.flower.base and AppUtils in com.obdero.flower.util, and other classes such as ShareUtil already call MobclickAgent.onEvent, so I point the imports there and make the visit an ordinary MobclickAgent.onEvent(this, "AboutUs"). The event name stays "AboutUs" so the analytics counts carry on under the same key.

The aboutuslayout click goes to a CloseClickListener, while the back button uses BackClickListener, which finishes the activity with a fade. Having two listeners for the same action invites drift, so I use BackClickListener for both. I still need to check whether CloseClickListener is used anywhere else before deciding whether it can go.

A Robolectric test on top of AppTestCase should check three things. Opening the screen records "AboutUs" in MobclickAgent's recorded events. Clicking aboutuslayout leaves the activity finishing. Clicking the back button leaves it finishing too.